The full player test (FullPlayerTest) opens the player screen by hand: it taps the mini player, checks which activity was asked for, and builds it itself. It repeats the song-length formula that the test base uses to register media. It also still carries a leftover debug print of the song list sheet's adapter state. A new sleep timer test needs to open the full player in the same way. The full player test should read cleanly, share that setup, and also check the status bar colour the player screen sets.

Right now FullPlayerTest clicks R.id.controller_container on the home activity. It takes the next started intent from the shadow, asserts that it targets ModernPlayerActivity, and builds that activity with Robolectric.buildActivity. It then checks the seek bar max against an inline 180000 + id * 1000. The same formula appears in PlaybackTestBase, where each stub song is registered with ShadowMediaPlayer. Further down, before tapping row 4 of the song list sheet, it finds the sheet's RecyclerView into a local called dbg and prints its adapter, item count, CommonUtils.songs size and layout manager to stderr. That print was there only to chase a problem. The row tap already looks up the RecyclerView again itself.

The sleep timer test has to open the full player from home too, so the tap-and-launch steps belong in the base class. I'm moving them into PlaybackTestBase as openFullPlayer(MainActivity), which returns the built ModernPlayerActivity. The assertion on the intent's class name comes along into the helper, so every caller still checks that the mini player asked for the right screen. I'm not just copying the block into the new test, because two copies would drift. The duration formula becomes a static duration(String) in the base. The registration loop and the seek bar assertion then share one definition, and the loop grows to 120 ids with a comment explaining the lengths. The duration text assertion still uses its own "03:%02d" format, which only holds while ids stay under 60. That is fine for this test's current song, but worth keeping in mind.

In this file I can then drop the Intent and Robolectric imports, since the helper now uses them. The dbg local and the println go too. The loop idle before the row tap stays, so the sheet still lays out before it is clicked.

As new coverage I'm asserting that the player window's status bar colour equals the darkened colorAccent. That is ColorExtensionsKt.darken applied to ContextCompat.getColor(player, R.color.colorAccent). The expected value comes from the same darken function, so the test pins the choice of colour and darkening rather than a hard-coded number. I'm checking it right after the two-second idle, alongside the other screen assertions. The darken extension lives in the utils package, so I'm importing it by its Kt class name from Java.

With this, the test should still check everything it checked before: the "2/" count, title, album, cover visibility, seek max, duration and position text, and the view count bump. Only the status bar check is new. Running FullPlayerTest next to the new SleepTimerTest should show that the shared helper behaves the same for both.